The body-fat scale test covers only one reading per connection. A user who steps on the scale a second time while it is still connected should get a new result dialog, and the confirmed value should replace the first on the home screen. The test should prove this happens, including the recalculated BMI.

Right now the test connects the scale, and the simulated scale sends its single reading once the time command arrives. The test confirms that reading, checks 70.5 on the home screen and a BMI of 24.39 from the profile's 170 cm, and then moves on to unbinding. Nothing checks what happens when a second weighing comes in over the same connection. That path can break without anyone noticing, for example if the dialog is not shown again or the old value stays.

I'll pull the frame-sending code out of the time-command handler into BodyFatScale.standOn(scale, reading). The test can then push "72.0:520" directly, without staging a reconnect. After that it waits for the latest dialog that has btn_ensure to show 72.0 in its TickerView. This matters because the first dialog may still be the one found. It then taps confirm, waits for tv_weight1 to read 72.0, and checks that the newest BMI is 24.91. The StartApp driver gets a matching "scale:" step, and a check that it skips dialogs opened by another screen.